When updating or deleting a hub fails, for example because the hub is no longer stored, the hub interactor only logs the exception. It never answers the caller, so callers wait forever. Failures should reach the caller through its error callback, the same way other interactors are being fixed to report theirs.

In the hub interactor, the update and delete paths wrap their work in a try block. The catch blocks only write to ViveLog, as "Update Hub exception" or "Delete Hub exception". In deleteHubFromDB, a missing hub makes hubDBProvider.get lead to a throw on the status check, and neither onSuccess nor onError ever fires. The comment there even says it "ends in the logged catch without a callback". Any UI waiting on the callback probably just hangs.

I'll keep the logging and add a call to updateHubCallback.onError and deleteHubCallback.onError, each with an ErrorModel built from the exception message. I'll also rewrite the comment so it says the catch reports the error. The other interactors get matching treatment for adding a user, adding and updating a project, and updating and deleting a contact. A test should call update and delete for a hub href that isn't stored and assert that each call reaches onError exactly once and never onSuccess, much like the contacts test.